Purchases the SDK bridge refused before it was ready are replayed when it becomes ready. If the bridge is initialised again, the same purchases are sent to the page a second time. Each refused purchase should be delivered exactly once, so the game does not grant items twice.

Today the test builds a GameActivity, creates two refused purchases ("gem_small"/GPA.1 and "gem_large"/GPA.2), calls initAndIdle, and checks that the scripts sent to the page contain the serialised form of both, via m_2.ou().bT. It never checks what happens on a later initialisation. The problem is probably that the pending list is read when the bridge becomes ready but is never emptied, so a second ready event sends the same purchases again. Clearing the list after a successful replay, or taking it out atomically before delivery, seems the natural fix. Deduplicating by order ID is the other option, but it would keep stale entries around for no gain.

The test should pin down both sides of this. Both purchases arrive on the first init. Then I clear the captured scripts and call initAndIdle again, and the first purchase must not be present. I rename the test so it says "once when ready".